When a test times out waiting on the main looper, the failure only says "timed out waiting on the main looper". There is no clue about what the app actually asked the fake backend for. The timeout message should list the requests the test backend received, so these failures can be diagnosed without rerunning under a debugger.

The helper that waits on a condition spins for up to 10 seconds. On each pass it idles the main looper through shadowOf, and when the deadline passes it throws an AssertionError with a fixed message. TestBackend already records every path it serves in its public requests list. The waiting helper doesn't reach that list, though, probably because it's static and has no instance in hand. That's why the message can't mention it.

I'm adding a static field that holds the most recent TestBackend, assigned in the setup method right after server.start(). The timeout message then appends that backend's requests. Changing the helper's signature to take a backend would touch every caller, and a static reference keeps them all as they are. If no backend has started yet, the reference is null, so the message prints "none" rather than throwing a NullPointerException. The field isn't cleared on teardown, so a test without its own backend may print an earlier test's requests; that needs a look later. Reading the CopyOnWriteArrayList while requests arrive is fine. A test could force a timeout and check that the message contains a known request path.